Several test classes each carry their own copy of the same little helpers for typing into a field, reading a view's text and picking a date. These copies drift apart, and each suite repeats boilerplate. The shared test driver that already opens screens and taps views should own these helpers, so every suite drives the app in one way.

Right now AppTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. RecordTest and LogTest each hold an identical copy, and they also have their own text readers. LogTest also has a date-picker routine built on Robolectric's reflector. Taps already holds open, tap and follow, so it is the natural home. I am moving type, both text overloads and the date picking into Taps and deleting the local copies. I considered a shared base class for the tests, but static helpers on Taps match how the suites already call open, tap and follow.

In AppTest I only need to static-import Taps.type and drop the local method. The EditText import stays, because other code in the file probably still uses it. The Button import goes, since nothing uses it any more. The shared type casts to TextView rather than EditText, so it still works for EditText fields.

The existing sign-in tests should pass without changes. That shows the shared helper behaves like the one it replaces on the EditText fields those tests type into.